The network speed test can hang. When a server stalls during connect or mid-download, the test does not end when the test period is up, because the cancel timer's interrupt does not break a blocked socket connect or read. The test should give up within the test period. Also, a download that finishes before the first half-second update reports a speed of 0, even though bytes were read. It should report the real average. Both problems leave users with a stuck or misleading measurement.

The task opens the stream with url.openStream(), which uses the connection's default timeouts. A cancelTestTask on a Timer calls cancel(true) when the test runs out. The comment there claims the interrupt can unblock a read or connect. For plain blocking socket I/O that is not true in practice: the thread stays parked in read() or connect until the peer answers. So a stalled server can hold the AsyncTask open indefinitely.

The fix is to open a URLConnection explicitly and set both the connect and read timeouts to TEST_DELAY, cast to int because the setters take milliseconds as int. A stall then ends in a timeout exception. That exception leaves the method, and the finally block still closes the stream. If the connect itself times out, getInputStream throws before the stream and the try exist, so there is nothing to close. I keep the cancel timer, since it still ends a slow but steadily flowing download. I only correct its comment to say that timeouts, not the interrupt, end stalls.

The second problem is in the read loop. downloadSpeed is only computed inside the branch that runs once intervalSpeedDuration exceeds DEFAULT_UPDATE_PERIOD. A stream that hits end-of-file sooner leaves it at 0. After the loop I compute the final cumulative average, BILLION * totalBytesRead / totalReadTime, guarded by totalReadTime > 0 so an empty or instant stream does not divide by zero. The loop comment then changes to say that a short stream publishes nothing. Tests should check two things. A server that accepts a connection but never sends data should end the task near TEST_DELAY instead of hanging. A tiny, fast response should return a nonzero speed.